When loading more users in the related-user list fails (a null response or a non-200 status), the page counter stays advanced. The next load-more then skips that page and those users never show. A failed page should be requested again on the next load-more, the same way an empty page already is.

Right now UsersLoadListener.onResponse stops both refresh and load-more and then checks for failure: a null ret or a status other than 200. On failure it shows the message and returns. The only place pageNo gets set back to pageNo - 1 is further down, in the append branch, when the data is null or empty. A failed appended page therefore leaves fragment.pageNo one ahead, and the next load-more jumps past it. The fix is to work out failed first and roll back for an appended page when it failed or when it came back empty. The rollback has to happen before the early return. The clear for a non-append load and the addAll stay as they are.

A null ret has to short-circuit before getData is called. A failed refresh leaves pageNo alone. I am keeping the listener's captured pageNo instead of recounting users, since that is simpler here; the BBS home fragment derives the page from the topic count instead. A test should cover an appended 500 response and an appended null response, expecting the next request to ask for the same page.